EmptyContext, like the rest of the coroutine context classes, leans on helpers with unclear names (p_2, s.b_2.t). That makes it hard to read and keep in step with the standard Kotlin runtime. It should use the ordinary Kotlin function types and parameter checks, with the same behaviour.

EmptyContext today takes its fold operation as a p_2 from c8. It guards the key and context parameters with s.b_2.t(value, "name"), which by its shape looks like a not-null parameter check. fold returns the initial value, get returns null, minusKey returns this, and plus returns the given context. The interface CoroutineContext is moving to a generic fold that takes a Function2. AbstractContextElement and AbstractContextKey are switching to Function2, Function1 and Intrinsics at the same time. EmptyContext has to follow, or it no longer fits the interface.

I swap the p_2 import for kotlin.jvm.functions.Function2. I replace each s.b_2.t call with Intrinsics.checkNotNullParameter and keep the same name strings. The bodies do not change. fold in EmptyContext still declares Object rather than the generic R. That should still compile as an override through erasure, probably with an unchecked warning, so it needs a look. A test should pin down the existing behaviour:
- get returns null;
- minusKey returns the same instance;
- plus returns its argument;
- fold returns the initial value without calling the operation;
- passing null for key or context still throws.